The DTO and model classes (TraktImagesDto, PlaybackResolution, PeopleItem, SourceParameterField and others) compare fields through the project's own helper, Objects2.objectsEqual. They use it both in equals and in the serializer's skip-the-default checks. Kotlin's standard runtime already provides a null-safe equality helper for exactly this purpose. Keeping a second, home-grown copy across many classes adds a dependency that has to be maintained and may drift from standard semantics. These classes should compare values through the standard runtime helper instead, with equality and default-omission behaviour unchanged.

In TraktImagesDto, equals returns true for the same reference. Otherwise it requires the other object to be a TraktImagesDto whose thumb, fanart and poster each compare equal through Objects2.objectsEqual. The serializer's write path uses the same helper. A list is written only when beginStructure.C(descriptor) is true or the list differs from EmptyList.EMPTY. The sibling classes follow the same pattern. PlaybackResolution and PeopleItem check against "" and EmptyList.INSTANCE, and SourceParameterField checks against "", JsonNull.INSTANCE and EmptyList.INSTANCE.

The need is consolidation. kotlin.jvm.internal.Intrinsics.areEqual is the null-safe equality that Kotlin's runtime uses for data-class equals. The serialization plugin uses it for these default checks as well. Routing through it removes our dependence on Objects2 in these classes. I could leave Objects2 and just delegate it to Intrinsics, but that keeps an indirection nobody needs. Call sites should name the standard helper directly. I change only the equality call and its import and leave the surrounding logic alone. The this == o shortcut, the instanceof test, the C(descriptor) / shouldEncodeElementDefault guards and the encode calls all stay as they are.

Intrinsics.areEqual treats two nulls as equal, and it treats null against a non-null value as not equal. Otherwise it defers to equals. I probably want to confirm that Objects2.objectsEqual behaves the same way, especially for null. PeopleItem's avatar, for example, can be null. A difference there would change equals results or which fields get encoded. List comparison against the empty-list singleton still goes through List.equals. A freshly built empty list therefore still counts as the default and is still skipped. Once every caller has moved, Objects2 may be unused, and whether to delete it still needs a look across the project.

Tests should pin down equals for equal, unequal and null-containing instances. They should also confirm that serialising a TraktImagesDto with all-empty lists omits those elements when defaults are not encoded. The same test should show that non-empty lists are written and that the result round-trips.